Every test that extends ServerTest repeats the same three Robolectric annotations: the runner, native graphics mode and the w360dp-h640dp-xhdpi qualifiers. Any change to the test device setup has to be made in every class, and a new test can easily drift from the others. One place should define this setup, and the tests should pick it up from there.

Today FeeReminderTest, like FeeReminderCapsTest, SignInFlowTest, the Java RsmsStartTest and the others, declares @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") on itself, even though each already extends ServerTest. The duplication follows from that. Since every one of these classes shares the base, I plan to move the three annotations onto ServerTest. JUnit finds @RunWith on a superclass, and Robolectric reads @Config and @GraphicsMode through the class hierarchy, so subclasses should inherit them. That beats a robolectric.properties file, which would also reach tests that don't extend ServerTest.

ServerTest itself has to change, and I still need to check that it carries these annotations after the move. Per test I only drop the annotations and their imports. Any import still in use stays, such as org.robolectric.Shadows here or Robolectric in NotificationGateTest. The Java class needs the same treatment. To confirm the move, every suite should still run under Robolectric at the same qualifiers. A screen-size or graphics-dependent assertion that passes as before would show the inheritance works.